In the Camera class, the `recorders` field is declared with fully qualified type names for Map and ConcurrentHashMap. Every other type in the class uses imports. The mixed style makes the declaration noisy and harder to scan. The field should read like the rest of the class, with no change in behaviour.

Camera holds a `recorders` field that maps Integer keys to Recorder instances. Its declaration spells out `java.util.Map` and `java.util.concurrent.ConcurrentHashMap` in full. The file already imports `java.util.List` and `java.util.concurrent.CopyOnWriteArrayList` and uses their short names, so this one field stands out. Nothing is broken. It is purely a readability and consistency issue.

The fix is to add imports for Map and ConcurrentHashMap next to the existing java.util imports and shorten the declaration. The runtime type stays ConcurrentHashMap, so whatever thread-safety the recorders rely on is unchanged. I should check that no other class named Map or ConcurrentHashMap is imported or declared in this file, because that would clash with the new imports. Any other fully qualified uses elsewhere in the class probably deserve the same cleanup, but that still needs a look. There is no behaviour to test. A clean compile is enough.